The settings editor exposes the focus-exercises config as a property, and every plan card, use case and the workout duration screen reads it that way. The editor's API is moving to a function-style accessor, so these callers need updating to keep compiling and keep receiving config updates.

Today this use case reads `mEditor.focusExercisesFlow` as a property in two places. `draftingFormat` combines it with `mStore.edits`, and `legacyFormat` combines it with `mBlocksRepository.getBlock()`. Both return null while the config is null. The editor is turning that property into a function, probably so each caller gets its own flow rather than one built when the editor is constructed. I still need to check that in `MyPlanSettingsEditor`. Once it changes, every property access stops compiling.

The fix here is mechanical: call `focusExercisesFlow()` at both sites and leave the combine bodies alone, including the null handling and the unknown-split-ordinal check. The same swap is needed in the other readers: `WorkoutDurationViewModel`, the bodyweight, training profile and goal use cases, `PlanFocusSurface`, and probably more. A test should confirm that both flows still emit null without a config and still react to edits and block changes.